Restoring a VideoFeedStoryInfo from a Parcel fails for story info types whose stored string is not the same as the enum constant's name. Unparceling should give back the same StoryInfoType that was written, so feed stories survive being passed through a Parcel.

The Parcel constructor now reads the story info type by passing the string to StoryInfoType.valueOf. That only works if the string equals an enum constant's name. The enum carries its own value field, and I believe writeToParcel writes that value rather than name(), so I still need to confirm this. If it does, any constant whose value differs from its name throws IllegalArgumentException while the object is being rebuilt. I could switch the write side to name() instead, but the value string is probably the form used elsewhere, so I would rather make reading match it.

I'll add a small private static lookup that loops over StoryInfoType.values() and returns the constant whose value equals the string. If nothing matches, it throws IllegalArgumentException with the unknown value in the message, so a bad input still fails loudly, as it does now. A null string gives no match and takes that same throw. A constant with a null value would cause a NullPointerException, so I should check that every constant sets value. A test should write and read back each StoryInfoType through a Parcel and check it comes back equal.